The weather data extension API is used inconsistently across view models. Some call getWeatherRepo as a free function or context extension, while others use weatherRepo(). The calendar screen should use the single repository accessor the rest of the app is moving to, so every screen reaches weather data the same way.

CalendarViewModel.loadCalendar imports getWeatherRepo from the data ext package, calls context.getWeatherRepo() on BaseApp.getApp(), and then calls getCalendarEntities on the result. Other view models already use weatherRepo() as an extension on the application context, and the Forecast15Day screen is being moved to that same accessor. The old getWeatherRepo name is probably being retired, so keeping it here would leave the calendar as the one odd call site and likely break once it goes away. I'll switch the import and the call to weatherRepo() and leave getCalendarEntities and the null check as they are, so a null result still keeps the previously posted list.

The other changes in the set touch fetchDetailWeatherInfo renames and idCode arguments. The calendar only uses getCalendarEntities, so none of that applies here. It still needs a check that getCalendarEntities resolves against whatever type weatherRepo() returns. A test should confirm that loadCalendar posts calendar data when the repository returns a list and leaves the existing value alone when it returns null.